When a member picks a screen from the side menu, the new screen loads but the drawer stays open over it, so they have to close the menu by hand. Separately, after Back, the side menu still believes the screen that was just left is on top. Tapping that entry again, for example Membership Card after a beacon opened it and the member went back, then does nothing. The menu should close whenever a screen is shown, and should track the screen actually on top after Back.

Today replaceFragment in DockActivity swaps the content, pushes the tag on the back stack and sets SideMenuFragment.currentTopFragment to that tag. It never touches the drawer, so a menu pick leaves the drawer open. Nothing updates currentTopFragment when the stack shrinks. After Back it still names the popped screen, and the menu probably treats a tap on that entry as "already there" and ignores it. I'll have replaceFragment call a closeLeftMenu hook. In DockActivity it does nothing, and the activity that owns the drawer, probably MainActivity, overrides it. That is better than closing the drawer inside each menu click handler, because screens opened by other paths, such as a beacon showing the card, get the same behaviour. For Back, I'll register a back-stack listener in onCreate that remembers the last stack height. Only when the height drops does it set currentTopFragment to the new top entry's name, or to empty when the stack is empty. Pushes are left alone, since replaceFragment already sets the tag itself.

The existing HomeJobsTest walk over the menu entries only clicks items. It needs to open the drawer through openLeftMenu and assert it is open, then click and assert it is closed afterwards. DrawerLayout animates through its drag helper while drawing. So the test needs a helper that idles the looper and draws the decor view onto a bitmap canvas a few times until the drawer settles. MainActivity probably has to expose openLeftMenu and getDrawerLayout. In ParkingJobsTest, after the check-in the card should open again on the next beacon, and after Back the Membership Card menu entry should reopen it.